When the home summary request comes back with a null result, the recommend screen sends no message at all. During a pull-to-refresh, the products part of the refresh is then never marked done, so the refresh can hang. A null result should count as a failed load.

In loadHomeData, fetchSummary's listener posts MSG_PRODUCTS_LOADED when onAssetSummary gets a group. On a null result it returns without sending anything, and the existing comment already says so. The refresh logic probably waits on a per-source bit that is set only when a products message arrives. A null result therefore leaves that bit unset, and the refresh never finishes. onError is also part of this listener; I still need to check what it sends.

The fix is to post MSG_PRODUCTS_FAILED with a null payload before returning. Then whatever the handler does on failure, such as clearing the refresh bit or showing an error state, also happens for an empty response. The alternatives are to treat null as an empty loaded result, which would make the loaded handler deal with null, or to call onError, which needs an ErrorInfo I don't have here. Both are worse. I'll update the comment to match. A test should feed a null summary during a refresh and confirm the products bit is set and the refresh completes.